The super-luck dialog's alpha-video animation sometimes fails to play, or plays a broken file. This happens because playback can begin before the animation asset has finished copying into the cache. A failed or interrupted copy can also leave a partial file behind, and that file is then treated as valid. Playback should start only once the asset is fully in place, and a failed copy should never leave a usable-looking file.

Right now `initPlayer` sends `copyAnimToCache()` to a background thread through `ThreadUtils` and returns without waiting, as the existing comment says. Separately, `playAnimation()` is called right after `animatorLazy.start()`, so nothing ties playback to the copy finishing. On a slow device the player can open a missing or half-written file. The copy itself opens a `FileOutputStream` and then force-unwraps `context?.assets?.open(...)`. If reading or writing throws, neither stream is closed, and the truncated file stays on disk. The outer catch only logs the error. That existence check near the start of `copyAnimToCache` probably means later runs skip the copy and keep using the corrupt file.

I'll trigger playback from the background task once the copy returns, and post it to `animView` so it runs on the main thread. It must check `view != null`, because the dialog may be dismissed before the copy completes. I'm not adding a callback or a future, since posting after the copy is the smallest ordering fix. The early `playAnimation()` call goes away. For the copy, I'll use `use {}` blocks so both streams close, and in an inner catch I'll delete the file and rethrow so the existing logging still runs. Tests should cover three things: playback happens only after the file is complete, a copy that throws leaves no file behind, and dismissing the dialog mid-copy does not crash.